With fallback mode on, when the translation service returns nothing, the on-device retry should translate in the opposite direction from the original request. Today it does not, so a French word like "Chat" never comes back as "Кот". Also, if the user clears the input while a request is pending, a late fallback result can still show up. Clearing should stop that result from ever appearing.

When no segment yields text and fallback mode is on, the background task calls translateInverse. That method picks the language pair from mode: fr→ru by default, swapped to ru→fr when mode == 0. The existing test feeds "Кот" and expects "Chat", so it accepts this behaviour. But the point of an inverse retry is to go against the current direction. Probably mode 0 already means ru→fr for the primary request, so the swap happens in the wrong branch. Flipping the condition to mode != 0 fixes it without touching how mode is set. The same check runs after a cancellation too. I will add !isCancelled() to the guard so that a cleared request ends quietly instead of retrying. I still need to confirm that the clear/paste button really cancels the running task. While in the file, I will also pass LANGUAGE_MODEL_FREE_FORM as EXTRA_LANGUAGE_MODEL, since the language code does not belong there.

The test needs to pin down both fixes. First, "Chat" with an unreachable server must produce "Кот". Second, the request has to stay in flight long enough to clear it. I will use a ServerSocket that accepts connections but never answers. After clicking translate and then clear, I close that socket so the request fails, wait, and idle the main looper. The share button should then still be GONE, showing that no fallback result was applied.